The pre-order list screen can misbehave while orders are being reloaded for a date range. The background load clears and refills the shared orders list directly, so the visible list can be emptied or half-filled while it is still on screen. It also relies on a shared "current order" field and reads the start and end dates only once the background work runs. The list should change in one step once the load finishes. A failed load (null result) should still leave the previous list untouched.

Right now loadOrders starts a BackgroundTask whose background method calls HelpManager.selectPreOrders with the dates formatted from startDate and endDate. When the result is non-null, it calls orders.clear() and then builds each record into the activity-level currentOrder field before adding it to orders. All of this happens off the UI thread, while the list view reads the same orders collection. The adapter can therefore see a cleared or partly rebuilt list, and it is probably never notified in the middle. The dates are also read from the activity fields at that later point, so a date change in between could query a range the user never requested.

I format fromText and toText on the UI thread before the task starts. The background method builds a task-local loaded list, and each record goes into a local OrderRecord instead of the shared field. Then, in onPostExecute, after the existing null check on orders, I clear orders and addAll from loaded, but only if loaded is non-null. A null or failed fetch leaves the old data in place, and an empty result still clears the list and shows the empty view. Both of those behaviours are already promised by the existing comment. I could assign a new list to orders instead, but the adapter probably holds a reference to the existing one, so mutating it in place on the UI thread is the safer choice. I also need to check whether the currentOrder field is used anywhere else. It may now be dead.

A test should cover three cases. A non-null result replaces the contents only after completion. A null result keeps the prior entries. An empty result shows emptyText and emptyImage.